The generated Hilt base class for UserActivity, and its sibling activity base classes, call Hilt runtime members by unclear single-letter names: b(), c(), d() and a() on the component manager, the saved-state holder and the view-model factory helper. It also exposes the manager through a getter that does not match the interface it implements. Readers cannot tell what these calls do, and the classes should link against Hilt's public API. The calls need their real names, with behaviour unchanged.

Today initSavedStateHandle calls getComponentManager().b() to fetch the SavedStateHandleHolder. It then calls c() on the holder and, when that returns true, d(getDefaultViewModelCreationExtras()). onDestroy calls a() on the holder when it is non-null. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a. The intent is clear from context: fetch the holder, set creation extras if it is invalid, clear it on destroy, and wrap the default factory for an activity. The names say none of that, so I am mapping each call to its descriptive runtime name: getSavedStateHandleHolder, isInvalid, setExtras, clear and getActivityFactory.

I am renaming the public getComponentManager() to componentManager(). That is probably the method GeneratedComponentManagerHolder declares, so the class satisfies the interface directly instead of through a differently named getter. The alternative is to keep getComponentManager and add a delegate, but that leaves two public entry points for the same thing. generatedComponent() has to call the new name. The double-checked locking on the volatile field, the instanceof GeneratedComponentManager guard and the null check in onDestroy all stay exactly as they are. That check matters because the holder stays null when the application provides no generated components.

The same pattern repeats in the other Hilt_ activities, and their UnsafeCasts.a calls become unsafeCast. Any comment naming getComponentManager needs updating, and other callers of the old getter still need a search. A test should build against the runtime, start the activity under a Hilt application and confirm a ViewModel gets its SavedStateHandle. It should also confirm that destroying the activity clears the holder, and that a non-Hilt application does not crash in onDestroy.